The SC701 item list view model and several others have to cast an item's first input range to ExtensionItemInputRange before they can set its min or max. Every handler that adjusts a range from the 178A, 178B or 0BB8 registers repeats the same cast. If the range were ever some other type, it would fail at runtime with a ClassCastException. Item ranges (and commands) should be usable at their real type without casts, so these handlers read plainly and the compiler checks the type instead of a runtime cast. The behaviour of the range adjustments must stay the same.

Each range handler in this view model does the same thing. It decodes a register from the values map, using "0000" when the register is missing, and takes item.inputRanges[0] cast to ExtensionItemInputRange. It then writes min and/or max on that object in place before returning getTextValue. parsingFacMax and its sibling switch on 178A: for 8, the max handler sets a min of 51.0 and the other sets a min of 45.0. The 0BB8 handlers set max to eleven times the reading, or set a symmetric range of plus and minus 0.6 times the reading. The 178B pair switch on 0, 1 and 2, and for 0 they set a min of 150.0 or 240.0.

The cast is only there because the element type of inputRanges is looser than what the code actually stores. I am narrowing it on the entity side so that item.inputRanges[0] is already an ExtensionItemInputRange, and item.commands[0] is already an ExtensionCommandAction. Once that holds, the cast does nothing and the ExtensionItemInputRange import in this file is unused, so both go. I could keep the casts, or use safe casts with a fallback, but that would keep a runtime check the type system can now do. A silent fallback would also hide a mis-typed range instead of surfacing it at compile time.

Behaviour has to stay identical. The same object is mutated, so the bounds still stick on the item after the read. The comments that describe this in-place change remain accurate. Indexing [0] still assumes at least one range, and removing the cast does not change that. I am not touching the switch values or the arithmetic.

The same cleanup has to happen everywhere these casts appear: the SC503 view model around 9EC6, the one with parseKA on 13FD and the ModbusFixedCommand built from commands[0], and the one with parsingDischargeDepth on 138F. Comments there that warn the range "must be an ExtensionItemInputRange" or the command "must be an ExtensionCommandAction or the cast throws" become obsolete and should be trimmed. Other modules probably cast the same way, and their redundant casts will show up as warnings once the element type is narrowed, so I need to search the project for remaining `as ExtensionItemInputRange` and `as ExtensionCommandAction` uses.

A test should build an ExtensionItem with one range and check the bounds after each handler runs. With 178A = 8, parsingFacMax should give a min of 51.0, and its sibling a min of 45.0. With 0BB8 = 100, the first handler should give a max of 1100.0, and the symmetric handler -60.0 to 60.0. With 178B = 0, the mins should be 150.0 and 240.0. A missing register should read as 0, and a value outside the switch should leave the range unchanged. This confirms the refactor changes nothing that can be observed.